The Go duplicate-case inspection reports a case expression twice when it appears three or more times in a switch. The middle copy gets two problems at the same spot. Each duplicate element should be flagged exactly once, still pointing to another copy.

Today, when the loop pairs an earlier element l with the first later match r, it calls registerProblem on l at once with r as the target. It also stores r in errors or warnings, depending on highlightType, with l as the target. The comments say those stored entries are reported after the loop. With three copies a, b and c, a is reported at once and b is stored. Then b becomes l, so it is reported at once and c is stored. After the loop, b is reported again from the map. Every middle copy ends up with two problems.

I'll stop reporting inside the loop and record l in the same map with putIfAbsent, so each element gets one entry and only the post-loop pass registers it. I keep put for r, so the existing rule still holds: the latest l wins as r's navigation target. With putIfAbsent, an element that already has an entry keeps its earlier target. In the three-copy case, b keeps a as its target instead of switching to c.

Whether one element can land in both errors and warnings, if the highlight types differ between pairs, still needs a look. A test should cover two and three identical cases and check that each is highlighted exactly once, with a sensible target.